Several screens, including media messages in chat, input forms, paged lists, the wallet ledger, the action panel, the payment password dialog, the profile, and red packet records and range selection, need layouts that the central layout ID registry does not expose. Code that looks layouts up there cannot reference them yet. The registry should cover these layouts too.

LayoutIds is a final holder class with a private constructor. Each of its public static final int fields aliases an R.layout entry, such as singleInput, textList and user_profile, so other code can refer to layouts through one place. The screens being built depend on layouts like the media message item, the wallet ledger item, the payment password dialog and the red packet sheets. Those have no field here, so the callers would have to reach into R.layout directly or would fail to compile. I will add one field per layout, after user_profile and before the constructor. I am keeping the snake_case resource names for the new fields. The existing camelCase fields are inconsistent, and matching the resource name keeps each alias easy to look up.

The XML resources item_media_message, input_form, fragment_paged_list, item_wallet_ledger, action_panel, dialog_payment_password, profile, item_redpacket_record and redpacket_range_sheet must exist in the layout resources, or R.layout will not contain them and the build breaks. I still need to check that all nine files are present. I also need to check that `profile` does not clash with or duplicate user_profile. A build that compiles, plus a smoke check that each screen inflates its layout, is enough to confirm this works.